The help-and-feedback test (J50) checks only that each category shows as a tab and that the first category lists its questions. It never checks that choosing another category shows that category's own questions. A regression where every tab shows the same list, or the second shows nothing, would pass. The test should cover switching categories.

Right now showsTheQuestionsOfACategoryAndAnAnswer opens help and waits for the first fragment's question list. It asserts that the tab strip shows "账号问题" and "接单问题" and that the first list holds exactly the two account questions. Then it clicks a question and checks the answer screen. Nothing touches the second category, so per-category loading is only half tested. I extend the test rather than add a new one because the setup, opening help and waiting on the adapter, is already there.

I click position 1 in the activity's own recyclerView, which is probably the category strip. I take the second fragment from getSupportFragmentManager().getFragments().get(1), reach its recyclerView, and wait for position 0 to bind. Then I assert its visible texts are exactly "为什么抢不到订单？". That relies on the fragment order matching the tab order, which still needs a look. An exact-list assertion also catches leakage of the first category's questions. Afterward the existing click on the first list's question should still work, since that fragment keeps its holders. The Javadoc should now say "the questions of each".